In the exchange details presenter, the update filter for timer input models is built from a dispatcher tied to the presenter instance. It should instead use the shared, presenter-independent filter variant, the same way the item converter already does, so its behaviour stays consistent.

Right now getUpdateFilter returns ActionDispatcher(this, 2). That is an index-selected callable holding a reference to the presenter. getItemConverter next to it already uses a shared indexed function, InfoMapper(1), cast to the exact lambda type under @Suppress("UNCHECKED_CAST"). I'll follow that pattern. The filter will come from the navigation package's SwitchLambdaFunction at index 1, cast to (TimerInputModel) -> Boolean. This avoids adding another presenter-bound branch to ActionDispatcher, and the filter probably no longer needs the presenter at all.

The cast cannot be checked because of erasure. If variant 1 does not accept a TimerInputModel or return a Boolean, the failure shows up only when the filter is invoked, not at compile time. So I need to confirm what that index does.

The ActionDispatcher import likely stays, since other overrides probably still use it. That still needs a look.

A test should run the returned filter on representative TimerInputModel values and pin down the expected Boolean results, so a future change to the variant index is caught.